This college screen keeps the university logo address it receives in a field named just `url`. It sits next to `pdf_url` and the screen's request code, so it is easy to mistake for some other address. One place already has to write the fully qualified activity name to be sure it gets the logo and not something else called `url`. I want the field to say plainly that it holds the logo address. The screen should behave exactly as it does now: it shows the logo and passes the same logo on to the course list screen.

In `onCreate` the activity reads the "university_log_url" extra into the field `url`. Picasso loads it into `expandedImage`, with `app_icon` as the placeholder until it arrives. The same value is sent on as "university_log_url" when opening `AfterRegCPListOfCourseActivity`, and that happens in two places. One is inside a response callback, where the code writes `NewAfterRegNoCuriosityCoursesCollegeActivity.this.url`. The other is a plainer path further down that writes just `url`. The qualified form inside the callback probably means some other `url`, likely a request address, is in scope there. The generic name invites exactly that confusion, and the next edit could easily pass the wrong address.

I'll rename the field to `logo_url`, which fits the existing `pdf_url` and makes its purpose obvious. Once the name is unique, the qualified reference in the callback is no longer needed, so it becomes a bare `logo_url`. I'd rather do that than leave the qualification in place, because the qualification only hides the shadowing instead of removing it. I'm leaving the extra's key, "university_log_url", misspelled as it is, because the receiving activity reads it under that exact name. Renaming the key would mean changing both sides at once, and that is outside this cleanup. Before I finish I still need to search the class for every other bare `url` that meant the field, so none is silently picked up by a local of the same name.

Behaviour should not change at all. A test should start the activity with a known "university_log_url" extra. It should then check that each navigation path launches `AfterRegCPListOfCourseActivity` with that same string under the same key. It should also check that the logo load uses that string. A missing extra should still show the placeholder, just as today.